When a contact or student row is reused for a user who has no photo, it can end up showing the previous user's picture, or that user's failed-load result, instead of the grey person placeholder. This happens in the chat contact list, the selected-contacts list and the student search list. A row for a user without a photo should always show the placeholder, even after scrolling or selecting contacts reuses rows.

Today, in UserChatAdapter, UserChatSelectedAdapter and StudentDrivingAdapter, a user with a non-null image goes to Glide via load(...).into(userImg). A null image just calls setImageDrawable with the placeholder. The trouble comes when a holder bound to Anna, whose image load is still in flight, is rebound to Bruno, who has no image. The placeholder is set right away, but Glide's request for Anna still belongs to that ImageView. When it finishes, with her picture or with an error drawable since her file can't be read, Glide draws that over Bruno's placeholder. The cause is the request that stays attached, not the placeholder itself. So in the null branch I clear the view with Glide.with(context).clear(userImg) before setting the placeholder. Routing the placeholder through Glide as well would also work, but clearing is the smallest change and keeps the existing drawable lookup as it is.

For the tests I want a chat case covering both recycler_contact and recycler_contact_selected, and a search-student case. Each should give Anna an unreadable image, rebind one holder from Anna's row to Bruno's with the existing rebind helper, and check the name. Then it should wait until the view has no running Glide request. AppTest needs a small helper for that, which reads the request through a DrawableImageViewTarget. Finally it asserts a drawable is present. The tests probably belong next to the existing chat and search tests.